Turning off multi-factor authentication still asks for an OTP token and the account password. The backend's MFA contract now expects a verification code and the MFA type. Deactivation should send those two values, matching activation, so users can switch MFA off again.

At present, runDeactivateMFA takes otpToken and password and builds DeactivateMFARequest from them. It then calls deactivateMFAUseCase.value.execute, which is a lazily resolved use case. The auth API has moved to a code plus multifactorAuthType pair, and the activation path is being changed to the same shape in step. So the extension's parameters and its named arguments to DeactivateMFARequest have to become code and multifactorAuthType. Those field names have to match what the request class declares, which probably changes alongside. The use case is now reached through mDeactivateMFAUseCase, like the other auth actions. That member still needs a check that it exists on AuthViewModel.

The state handling stays as it is: Loading first, then Success or Error wrapping the full response. I also update the doc comment so it no longer mentions the token and password. Every caller passing two strings in the old order must be reviewed. Both values are strings, so the compiler will not catch them being swapped. A test should check that code and multifactorAuthType reach the request correctly and that the state sequence stays Loading, then Success or Error.